Many activities, DiscussDetailActivity among them, tell the shared loading handler that a request has finished by sending the bare number 2307. The same literal appears in response and error callbacks across a large number of screens. Nobody reading those calls can tell what 2307 means, and a typo in one copy would silently leave a loading indicator stuck. Every one of these calls should use a single named value that says the loading has finished. Behaviour must stay exactly the same: the same message still goes out at the same points.

In this activity, mLoadHandler gets removeMessages(2307) followed by sendEmptyMessage(2307) in several places. One is the branch of the first request where the return code is not a success, just before a toast shows the server's returnmessage. Others are its JSONException catch, its network error callback, and the top of onResponse in the list request. The last is the list request's error callback, right before progressDialog.dismiss(). In each case the pair drops any pending copy of the message and then queues one new copy, which probably ends the loading state. The other activities repeat the same pattern with the same literal, so the number is a protocol shared with whatever handles the message, probably in BaseActivity or the handler it sets up.

I want a named constant, LOADING_SUCCESS. I won't give each activity its own constant or change the literal in the handler, because that would scatter the definition again. The name should be defined once, probably on BaseActivity since all these classes extend it, with the value 2307 so the handler's switch still matches. Whether the handler itself compares against the literal still needs a look; it should use the same constant. I'll keep the remove-then-send pairing as it is, since removing first is what prevents duplicate messages from queuing. The order relative to the toast and the dismiss stays untouched.

Every file using the literal has to change together, including the ones beyond this activity. A quick search for any remaining 2307 would show whether anything is missed. A test should check that the constant still equals the value the handler reacts to, and that a failed or successful request still hides the loading view exactly once.